The scene projector's method names do not say what the methods do, and they clash with the node's own names. The per-node entry point is called renderSpan. The node's draw-at-a-point call is named render. The two tile methods are called drawQuad and drawTriangles, although they project tile geometry. Callers and tests should reach every projector through one render call. The names should describe the work, and drawing behaviour should stay exactly as it is.

Right now ProjectedRenderer overrides renderSpan, drawQuad and drawTriangles from Game. renderSpan works out the flags and then calls node.render with the position, the projector, x, z, the orientation and the flags. That setup picks lastFlags with bit 19 cleared when the guard allows it, and remembers whether renderFlags changed. The name render therefore means the node's draw at a point in one place and never the projector's entry point, which is backwards. The tile methods only return early in viewport mode 1 and otherwise project vertices, so "draw" misleads.

I am renaming, not restructuring. The entry point becomes render, the node call becomes drawAtPoint, and the tile methods become projectTriangle and projectVertices. Every @Override depends on the base declarations, so Game, SceneNode, the camera-based ModelRenderer and all call sites probably need the same renames. I still need to check each of them. The flag handling stays as it is. A test should pin down the forwarding: render passes the flags through to drawAtPoint unchanged. When the incoming flags are empty, it uses the remembered lastFlags with bit 19 cleared. The camera projector should forward its origin and angles.